The nav indicator listener in the TV frequency programme activity casts `checkedId` to `int` before passing it to `getChildAt`, even though it is already an `int`. These redundant casts add noise and draw lint warnings. Drop them, keeping the indicator's behaviour exactly as it is.

In `onCheckedChanged`, `checkedId` arrives as an `int`, yet three calls to `rg_nav_content.getChildAt` wrap it in `(int)`. The casts do nothing: the null check still guards against an out-of-range index such as -1 when the check is cleared, and the same child's `getLeft()` still feeds `currentIndicatorLeft` and `getleft`. I only drop the casts. That is a pure cleanup, so I leave the behaviour alone. That includes using the checked id as a child index, the hard-coded `getChildAt(1)` and the `System.out.println` debug line. Whether using the id as an index is right is a separate question and needs a look on its own.

The same tidy-up goes through other activities. There, `Serializable` casts on `putExtra` arguments and the then-unused imports go away, along with a `String` cast on playlist entries and an `int` cast on the player position. I should check that no import in this file becomes unused. There is nothing new for a test to pin down. At most, a test could confirm that the code compiles and that switching tabs still moves the indicator the same way.